When push registration succeeds quickly, the token is handed to listeners on a background thread, sometimes before the app's main class has registered its listener. The app then never learns its push token. Listeners should reliably receive the token on the UI thread once startup is done, so push notifications work however fast registration is.

Right now asyncRegisterWithGCM runs an AsyncTask whose doInBackground calls m_GCMService.register(m_SenderID), stores the result in m_Token, and then walks SystemAPI.pushNotificationListeners right there on the worker thread. Two things go wrong. Listeners run off the UI thread, which the comment admits, so anything they touch in the UI is unsafe. And nothing orders the loop after the main class adds its listener. If register returns before that, the token goes to an empty or partial list and is lost. Registration failures only log, leaving m_Token null.

The fix I want is to leave the network call in doInBackground and move the listener loop into onPostExecute. That runs on the UI thread. Since the task is started from within onCreate, its completion is delivered only after onCreate returns, when the main class has registered its listener. I'll guard on m_Token being non-null so a failed registration still tells no one.

The doc comment needs updating to say this. A test should start the standalone app with a slow token and confirm that the listener receives the token on the main thread.